In the blacklist contact picker, tapping the submit button before the contact list has finished loading wipes the user's existing contact-based blacklist entries, because submit replaces all of them with whatever is ticked so far. Select-all can also be pressed on an incomplete list. A contact stored on both the phone and the SIM is written to the blacklist twice. Select-all does not update the count on the submit button the way ticking a single row does. The page is also reported to analytics as "SplashScreen". All of these should behave correctly.

The picker loads contacts on a background thread and attaches the adapter only when message 100 reaches the handler. The submit handler, though, is live from the start. It calls DBUtil.deleteBlack with type 2, then walks allmapcontracts and inserts a WmBlack for each ticked entry before finishing. If the user taps submit while the loader is still running, the delete happens but there is little or nothing to re-insert. Every stored type 2 pick is lost, and the screen closes as if it had succeeded. Select-all has the same dependency on a complete list.

The simplest correct fix is to disable choicecontract_sumbit and choicecontract_choiceall right after initview and to enable them in the case 100 branch, next to setAdapter. I could instead guard inside the submit handler, for example by skipping the delete when the adapter is null. But then the click would be silently swallowed, or the screen would finish without doing anything. A disabled button tells the user to wait and covers select-all with the same mechanism. The sibling group-SMS picker has the same loader shape, so it gets the same treatment.

Duplicates come from the phone and SIM lists both feeding allmapcontracts. I keep a HashSet of numbers for the duration of one submit and insert only when adding to it succeeds. The check runs after the "+86" prefix is stripped, so the same number with and without that prefix counts once. The first name seen is the one stored. Deduplicating in the database layer would be broader than this screen needs.

In the select-all handler, after notifyDataSetChanged, the submit label should show "确定" plus the ticked count, the same way a row's own tick updates it. When isallchoice is set, or when the list is empty, the label should read plain "确定". Otherwise it should read "确定(" plus allmapcontracts.size() plus ")". The Umeng onPageStart and onPageEnd calls should both use this screen's own name, so that they still pair up. The group-SMS picker's analytics name is wrong in the same way.

A test should open the picker while the contact provider is held, so the list stays incomplete. It should then simulate a real finger tap through touch events rather than performClick, because performClick ignores the enabled state. The test checks that the picker is not finishing and that the stored type 2 number is still present. It then releases the provider, waits for the adapter to attach, taps submit again, and expects the picker to finish with the pick intact.